The loan details screen is moving to `LoanDetailsV2ViewModel`, but that view model does not fit the code around it. It uses a coroutine dispatcher and a logging call with unclear names. It reads the app component in an outdated way. It reads the loan fragment and the letter fields through accessors that the current GraphQL query classes no longer offer. It also gets its document counts through the old loan-requests path.

It should build and run against today's APIs and load the loan, its letters and the document counts as it does now. Each letter should also keep the identifier of the artifact that holds it.

`LoanDetailsV2ViewModel` does three jobs. `getLoanDetails` runs `FullLoanQuery` and maps the loan from `loanResponse.fragments.loanDetails`. `getLoanLetters` turns each entry of `DynamicLettersForLoanQuery` into a `LoanLetter`, reading fields through method calls such as `it.to()?.name()` and `it.letterId()`. `loadLoanRequests` subscribes to `loanRequestUtils.getLoanRequests` and fills the two document-count LiveData from `getTotalCountForOtherUsers(false)` and `getCompletedCountForOtherUsers(false)`. Both coroutines are launched on `g1.a()`, and errors are logged through `o4.a.a.b(e)`. It is unclear what either name refers to, and neither tells a reader what it does.

The main cause is that the code around the view model has changed. `DynamicLettersForLoanQuery` is now a Kotlin class. Its data types, such as `To`, are data classes with properties, so the call-style accessors no longer resolve. The loan fragment is now exposed as `fullLoanFragment`. `LoanLetter` now takes a nullable `artifactId` as its last constructor argument. The activity now creates this view model and calls `getLoanDetails(..., forceReload = true)` on it. So this class has to compile against those shapes, not the old ones.

For the dispatcher, I use `Dispatchers.IO`, because both blocks only await network queries. For logging, I use `Timber.e(e)`, which says plainly that this is error logging. Injection becomes `GlobalApplication.appComponent().inject(this)`, and I still need to confirm that this accessor exists. The injection must stay in `init`, before anything touches the lateinit `loanRequestUtils`, and the existing comment says so. For the counts, the code could keep going through `getLoanRequests` and count on the client. I would rather call `getDocumentStats(loanID.guid, forceReload)` and read `totalCount(false)` and `completedCount(false)`, which are the counts this screen needs. I still need to check that signature in `LoanRequestUtils` and what the boolean means. The old calls passed `false` with "OtherUsers" in their names, so the meaning may have changed.

The behaviour around these calls stays the same. Each call to `loadLoanRequests` still opens a new subscription that is tracked by `addDisposable`. The counts can still arrive before or after the loan is mapped. A failure still logs the error and sets both counts to zero, and leaves the loan untouched. A response with no loan still posts null, so the activity keeps its skeleton up. For letters, the empty-string fallbacks stay on `to?.name`, `name`, `toLabel`, `processingStatus` and `letterType`. `artifactId` goes through unchanged, null included, because `LoanLetter` declares it nullable.

Other code has to change along with this. `LoanDetailsV2`, the letters adapter and any other code that builds `LoanLetter` now need the extra argument. The activity's StringUtils, TextViewUtils and view-visibility imports move to the `common.utils` helpers. The toolbar setup moves to `toolbarBuilder()`, and the injection hook is renamed to `injectComponent`. I should also check whether anything still depends on the old `LoanDetailsViewModel`.

For tests, I want to pin down a few things. A letter entry should map into `LoanLetter` with its fallbacks in place and its `artifactId` carried through, including when the artifact id is null. When the document-stats call fails, both count LiveData should become zero. When the loan query returns no loan, null should be posted. The Robolectric `LoanRowsTest` already covers the loan list, milestone and related-contact adapters and the stub server, so a view-model test could probably reuse that stub setup.